On the edit-bill screen, the form reloads from the server every time the screen comes back into view. If a user changes some fields, opens a picker screen (for example, to choose an institution) or briefly leaves the app, their edits are thrown away when they return. Also, a newly chosen institution's logo and name do not appear straight away. They only show after that reload. The form should load from the server once, when the screen opens, and keep the user's edits after that. A chosen institution should show at once. Lost edits make the screen frustrating to use.

Right now `onResume` does three things on every resume. It registers the RxManager listeners again, sets the title, and calls `initData`, which fetches the bill from the server and fills the form. The existing comment treats this as a feature: returning from a picker or from AddBankActivity refreshes the form. But the refresh overwrites every field the user has changed with the server's values. The `LOAN_ID_FORM_EDIT_BILL`, logo and name listeners only store `loan_id`, `loan_logo` and `loan_name`. So the chosen institution becomes visible only because of that same reload. Stop the reload, and the choice would never appear.

My fix is a private `isLoaded` field on the activity. `onResume` calls `initData` only while that field is false, and sets it to true first. The listeners can keep registering on each resume, because each one replaces the listener of the same name. I considered moving the `initData` call into `initView` or `onCreate` instead. I'm not doing that, because the comment asks that the form load only after the listeners are in place. Keeping the guarded call at the end of `onResume` keeps that order. The logo listener now draws `ivLogo` straight away with `ImageLoaderUtils.displayCorner`, and the name listener sets `tvLoanName`. That way the institution shows without a reload.

Some things still need checking. `initData` should keep `loan_logo` and `loan_name` instead of the bill's own values. I need to confirm it does, or a later reload would undo the user's choice. Choosing a bank card probably still triggers a reload through another path, which is why the comments on `initPickView` and on `list_in.clear()` now name a card choice instead of every resume. I should check that path still calls `initData` directly, since a resume no longer does. `list_in.clear()` still matters there, so that a reload doesn't add the cycle options twice. If the activity is destroyed and recreated, `isLoaded` starts false again and the form loads fresh, which is fine.

A test should cover three cases. First, opening the screen loads the bill exactly once. Second, after editing a field and returning from a picker, or from the background, the edit is still there and no new request is made. Third, choosing an institution shows its logo and name immediately, and they survive any later card-driven reload.